Several callbacks read values into locals that are never used. Examples are the `Constants.sdkLevel` reads in `DispatchRunnable` and similar dead reads elsewhere. They clutter the dispatch paths and make readers wonder whether an SDK check was meant to happen. The dead reads should go, with no change in behaviour.

In `DispatchRunnable.run`, both the case that builds a `FrameDropEvent` and case 1, which builds an `IndexedEvent`, assign `Constants.sdkLevel` to a local `sdk`. Nothing after that reads `sdk`. The code goes straight on to cast the listener's player `analyticsCollector` to `cz_2` and call `F()` for the packet. The local looks like a leftover version guard that no longer gates anything. The only possible effect of dropping it is that the read may be what first touches `Constants`. I should probably check whether that class's static initialisation has side effects the callers rely on. If it is a plain field, removing the read is behaviour-neutral.

I could instead add an actual SDK check here, but nothing in these paths branches on the level, so deleting is the honest fix. The same cleanup applies in `MultiTypeHolder.writeSample` and the unused `MessageHandlers.defaultHandler` local in `HttpTrackHandler`. While in `writeSample`, I also replace the raw `-9223372036854775807L` sentinel with `C.TIME_UNSET` so the unset checks read clearly. No new test is needed beyond confirming that the existing event dispatch still produces the same events.